When the phone turns while a settings screen is still loading and the backend is offline, the failure is not reliably reported on the screen that shows up after the rotation, so the user may get no error at all. Opening e-mail (notification) settings or general settings offline, then turning the phone before the reply comes, should still show the network error message for both the settings header and the sub-screen.

Today the settings tests cover offline failures and save errors, but none covers a configuration change in the middle of a request. In the Settings flow, tapping llNotificationSettings or llGeneralSettings starts a load. If the activity is recreated before the reply comes, the failure callback probably points at the old fragment or view. The error then goes to a screen that is gone. I want a test in the settings test class that pins down the behaviour the user sees. It launches MoreActivity through an ActivityController and opens Settings. It waits until tvName is filled, then stops the backend and taps the e-mail settings row. It runs executePendingTransactions so the transaction is committed before recreate(). After the turn it expects two networkErrorMsg answers, one for the settings header reload and one for the sub-screen. The same sequence is then repeated for general settings.

A check on the fragment class alone seems weaker to me than driving recreate() through the controller, because only the recreate path shows whether the reply reaches the new screen. The backend stays stopped across both turns so every request fails on both sides. At the end the test restarts it and reassigns backend so later tests start online. If these two answers do not arrive, the production code still needs a look to see whether its callbacks follow the recreated activity.